The image-pager adapter keeps its page sources in a field called `titles`, but these are image URLs that get loaded into each page's ImageView, not titles. The field and the constructor parameter should be named for what they actually hold, so that readers and tests are not misled.

Right now `ViewPagerAdapter` takes a `String[] titles`, sizes `getCount()` from its length, and in `instantiateItem` hands `titles[position]` to `GenesysRtmpActivity.ImageLoadTask` to fill the inflated ImageView. The tests read it the same way and assert against URLs like the a3.png one, so the name is simply wrong. I'm renaming the field and the constructor parameter to `imageUrls`. I'm not wrapping it in a getter or changing the type, because the field is public and the tests read it directly. Keeping it public and just renaming it is the smallest change. Behaviour stays the same: the same count and the same URL per page.

The field is public, so anything that reads `adapter.titles` has to follow. The MainScreenTest and LiveScreenTest assertions need to switch to `imageUrls`. Other callers should be checked with a project-wide search. Since I'm tidying names anyway, the vague fields in the sibling runnables and timer tasks become `task`, `handler` and `runnable`. The existing tests already cover the count and the URL at an index, which is what should stay fixed.